The class that holds points from the htmlpois table is named Poi2, which says nothing about what it is and is easily confused with the adventure Poi class. Give it a name that reflects its role as an HTML point of interest, with callers behaving exactly as before.

ActivityStartInfo strips a trailing slash from the link id. It then parses the id with Poi2.parse and returns early when the result is null or has no display name. The class behind that call holds a local and an English HTML text from the htmlpois table, keyed by poi_id or by exact coordinates. The name Poi2 hides all of that and sits awkwardly beside sollerix.lib.maps.data.adventures.Poi, which this same file imports. I am renaming the class to HtmlPoi in sollerix.lib.database, and here I only swap the import, the declared type and the static parse call. The slash trimming and the null and hasDisplayName check stay as they are.

This is a pure rename, so every user has to move with it. That includes ActivityAppInfo, ActivityLinkPoi with its four constructor calls, PoiList, which extends ArrayList of the class, and the import in ActivityMap. Other files still need a grep for any remaining Poi2 references. There is no new behaviour to test. A compile plus a quick check that a lon/lat link and a plain poi id both still resolve should be enough.